The presenters each wire their request pipelines with their own flavour of delay and subscription helpers. Some import one set of names, another imports a differently named set, and at least one uses the helpers without importing them. Type arguments are spelled out by hand and do not always agree with the observer's types. I want every presenter, including the carefully chosen bottom list, to use one shared set of helpers. Behaviour must not change: the same minimum delay before a result or error, the subscription still tracked by the presenter, and errors still mapped into onNext.

Right now this presenter subscribes to indexBottomData on the IO scheduler and runs HandleDelayOnNext and HandleDelayOnError, both built from `now` plus 300L. It then switches to the main thread and registers the subscription with HandleDelayOnSubscribe, to which it passes `BaseResult<List<BaseGoodsItem>?>` by hand. Next, onErrorReturn maps failures through CarefullyChosenBottomErrorHandler. Last, a BaseObserver typed on a nullable list forwards the result to `view?.onGetCarefullyChosenBottomData`. AliPresenter does the same thing with HandleDelayNext, HandleDelayError and HandleDelaySubscribe, so there are two overlapping families, and EditShippingAddressPresenter doesn't import either.

I'm moving every presenter onto one shared trio in the base package: a delay consumer for next, a delay error consumer and a subscription-adding consumer. The subscription consumer shouldn't need an explicit type argument, so the hand-written `<BaseResult<...>>` goes away. I could instead keep both old families and alias one to the other, but that keeps the naming drift alive and leaves the type arguments free to disagree. Without the explicit argument, the observer's types have to line up with what the pipeline really emits. I'm changing the observer here and in CategoryPresenter to the non-null `List<BaseGoodsItem>`. I still need to check that indexBottomData and the error handler produce that type, and that the view callback accepts it.

The delay values stay the same, 300L in this file and 300 or 700 elsewhere. Both delay consumers still share one start time. The presenters I haven't touched also need checking so that no old helper names remain. A test should confirm three things. A fast success is still held until at least 300 ms after `now`. A failure is still held the same way and then arrives in onNext as the mapped result. The subscription is still added to the presenter.